In the My Orders list, the action buttons on order rows sometimes vanish or show the wrong state after scrolling. An unpaid order can lose its "取消订单" and "付款" buttons, or its whole button bar, because an earlier order shown in that row hid them. Every order should always show the buttons that match its own status, however the list is scrolled or refreshed.

The item adapter inside MyOrderFragment reads issend, isevaluate and isCancel from each OrderBean.OrdercommodityListEntity item in convert and assigns them to fields of the enclosing fragment. It then sets text and visibility on tv_left and tv_right. The cancelled branch hides tv_left, and other paths may hide those buttons or the rl_v1 bar. The unpaid branch, though, only sets text on "取消订单" and "付款" and never makes them visible again. Since views are recycled, a row that last showed a cancelled order keeps tv_left hidden when it is reused for an unpaid one. Per-row values written into fragment fields also leak between rows and into other fragment code.

I will reset visibility explicitly on every bind. I make rl_v1 visible at the start of each convert, and I set both buttons VISIBLE in the unpaid branch along with their text, so every branch states the full visibility it needs. That is simpler and more reliable than clearing state in a recycle hook. I also give the adapter its own orderstatus, issend, isevaluate and isCancel fields, seeded from the fragment, so the per-row assignments no longer touch fragment state. I still need to check that the existing assignments in convert work with how those adapter fields are declared. A test should bind a cancelled order and then an unpaid order to the same holder, and check that tv_left, tv_right and rl_v1 are all visible with the right text.